Image-loading code in the circle adapter builds its Glide request options with opaque single-letter calls such as k(...), c() and i(). These are hard to read and maintain. The options should be written with Glide's public, descriptive option names, and loading behaviour should stay the same.

The avatar loader in CircleAdapter builds its options with RequestOptions().k(R.mipmap.ease_default_avatar). The friend-icon loader for unread circle messages uses RequestOptions().c().i().k(...). Nobody reading this can tell what those calls do. The same style turns up in the other adapters and activities, which use c(), i(), k() and DiskCacheStrategy.a/b/d/e. Going by how they are used, k is the placeholder, c is centerCrop and i is dontAnimate. I'll switch to placeholder(), centerCrop() and dontAnimate(). Keeping the same call order and arguments means the visual result should not change.

I'm not adding a shared helper for these option sets. The other files change the same way, call by call, and I want this to stay a rename. Other odd calls, like load.w(0.1f) elsewhere, still need a look, but they don't belong here. The code needs to compile against the real Glide API. A quick check should confirm the placeholder still appears while the avatar and friend icon load, and that the friend icon is still center-cropped.